The tractor search screen builds its search as a GET request, yet the local variable holding it is called `postRequest`. That misleads anyone reading or debugging the network call. The name should say what the request is, matching a wider pass of misleading local names.

In the tractor search method, the query URI is built and may get `myTractors=Y` appended. A `DeviceJsonArrayRequest` is then created with `Request.Method.GET`, given a `DefaultRetryPolicy` of `TRACTOR_SEARCH_TIEMOUT_MS` with one retry and a multiplier of 1.0, and added to the Volley queue obtained with the application context. The variable is named `postRequest`, which suggests a POST when it is a GET search. Nothing is broken functionally; the problem is readability. I'll rename it `searchRequest`, which names its purpose rather than its method. That matches how I'm renaming `tractorRequest` to `loadBoardRequest` in the load board screen.

The variable is local to this method and is referenced only at its declaration, the `setRetryPolicy` call and `addToRequestQueue`, so those three spots change together. No behaviour changes. The URL, listeners, retry policy and the comment about 30000 and 60000 ms waits all stay as they are. The misspelled constant `TRACTOR_SEARCH_TIEMOUT_MS` is out of scope here. A compile is enough to check this, and any existing tractor search test should still pass unchanged.